After picking a new time for an event on the detail page, the gallery does not come back to the card that was just edited once the list reloads. The time edit should return to that same card, as the name and photo edits do, and only when the save succeeds.

Right now the time-picked handler looks up the row by `event.name` through `model.repository`, calls `updateTime`, and on success sets the label and writes `selectedIndex = position + 1`. The fragment restores the banner page from `transferIndex`, counted in the reversed banner order. The name and photo edits are moving to `transferIndex = itemPosition` and to `model.dao.findByName(...)!!.id`. So the time handler writes a field the banner probably never reads, and with a +1 offset on top. I'll make it write `transferIndex = position` and go through `model.dao` for the lookup and `updateTime`, so all three edits work the same way. `UpdatePositionLambda` still stores `position + 1` into `transferIndex`, so that caller needs a separate look.

`findByName` returns a nullable, so the `!!` throws when no row matches. That happens inside the guarded block, so it should count as a failure, and `onSuccess` then leaves `tvTime` and the index unchanged. Tests should check that a successful save sets `transferIndex` to exactly `position` and updates the label. They should also check that a missing row changes neither.